When a user cancels a WeChat payment for a VIP membership, the cancellation never gets back to the Beldevo VIP pay screen. The user sees no feedback, and the flow is left hanging. A cancelled (or failed) WeChat answer should reach the pay screen and show "支付失败". The order must stay unpaid, so a user who backs out is never treated as a member.

WeChat delivers its result through WXPayEntryActivity's onResp with a PayResp, whose errCode can be BaseResp.ErrCode.ERR_USER_CANCEL. Right now that result probably goes nowhere the BeldevoVipPayActivity listens to. The entry activity is a separate, short-lived screen, so the pay screen never hears a cancel and never tells the user. The fix is to pass the outcome from the entry activity to the pay screen, which already knows the order through its "tradeNo" intent extra. The pay screen then shows the "支付失败" toast on a non-success code.

I'd rather keep the decision on the pay screen than toast from WXPayEntryActivity itself. Only the pay screen owns the order and the follow-up, and how a success is confirmed against the server still needs a look. The key edge case is that a cancel must not mark the order paid. The test drives onResp with a cancelled PayResp and waits for the toast, since delivery may be asynchronous. It then checks that the order's status is still 0.